The premium page's upgrade action still refers to the old selected-package holder, and as a private class it cannot be used from the reworked premium screen code. The selected plan's package needs to reach the purchase activity again, and the action has to be reachable from the sibling premium UI files.

UpgradeAction is a private class. Before it launches PremiumPurchaseProcessActivity through the launcher, it writes the loaded plan's packages into SelectedPackageHolder.selectedPackage. If the plan has not loaded yet, the value written is null. The purchase side now reads the chosen package from a purchase-package object named PurchaseData, which has a nullable selectedPackage. That means the write has to go there, or the purchase activity will never see the choice. I am only changing the target of the write. The ordering stays the same: the write still happens before launch, and the result is still handled by the launcher's callback.

The neighbouring item classes such as PlanItem, PlanNoteItem and PremiumPageContent are being turned into internal factories. UpgradeAction, though, implements a function type and carries state, so I am keeping it as a class. I am only widening it to internal so the page content can build it from other files in the module. That still needs to be checked where it is constructed. A test should pin down that the value in PurchaseData.selectedPackage equals the plan's packages by the time the intent is launched. It should also pin down that the value is null when the plan state holds no value.